The customer feedback list and the sales tax list should lead with the number that identifies each row: the feedback number and the invoice number. Feedback columns should show readable values, not whole objects. Nothing checks any of this today, so a reordered or retyped column could slip through unnoticed. Users rely on that first column to recognise and open records.

The test class already uses assertListNamesItsRecords for the NCR, CAR and PAR lists, passing a record class, the key expected first and a count of 10. It probably also checks how column 0 is linked through the shared renderer. The feedback and sales tax lists link their first column themselves, so that helper's linking expectations probably do not fit them. Calling it would either fail or force me to bend the helper for two special cases. I'd rather write a separate test that builds a BaseListTable for each class and checks what matters directly. It reads getConfigurationItems, which no extra setup seems to need.

For CustomerFeedbackVO, the test pins item 0's key to "feedbackNumber". It then walks every configuration item and asserts that holdsObjects is false for each key, using the key as the failure message so a bad column is named. That guards against a column that would render a whole object instead of a value. For SalesTaxListResult, I only assert that the first key is "invoiceNumber", since ordering is the concern there. The test needs imports for CustomerFeedbackVO and SalesTaxListResult. I still need to check that holdsObjects accepts these classes the way the other tests use it, and that both list classes build without extra setup.